The boolean on StickerUpdateEvent that asks listeners to refresh is being renamed across the project. Its old name suggests list reloading, which does not match how it is used. TextShadowFragment must read the flag under its new name, or it stops building and stops resyncing its colour selection.

Today onUpdate in TextShadowFragment runs on the main thread as a sticky subscriber, so it also gets an event posted before the fragment subscribed. It checks event.reloadList. When that is true, it calls syncColorSelection and then posts a new StickerUpdateEvent(false), so the request is answered once and is not replayed again and again. The flag is being renamed to updated in the event class, probably because the old name reads as a request to reload a list. Here it only means a refresh was asked for. Once the field changes, every reader has to change with it. In this fragment that means the condition, plus the doc comment that names the field when it describes the follow-up event.

I am only swapping the name. The behaviour stays as it is: the same check, the same resync, and the same false event posted afterwards. I don't want to add a second field or a getter under the old name, because keeping both names would bring back the confusion the rename is meant to remove. Other subscribers and publishers of StickerUpdateEvent still need a look so they use the new name. A test should pin down two things. An event with the flag true should trigger syncColorSelection and post exactly one follow-up event with the flag false. An event with the flag false should do nothing.